The tests open app screens by looping over the buttons in the screen bar, cast each child to Button, and match on its label. This loop is copied across several test classes. It breaks as soon as the bar holds anything other than plain Buttons, and the copies drift apart. Tests should open a screen by its visible label in one shared way, so that a change to the bar's layout doesn't break every suite.

Right now openAlbum in PhoneAlbumTest builds MainActivity, finds R.id.screen_bar as a LinearLayout, and walks its children. It casts each child to Button and clicks the one whose text equals "Phone album". SettingsTest, BottomLogoTest, CameraAlbumTest and FirmwareUpdateTest each carry their own copy of this loop. Some compare with equals and some with contentEquals. The cast and the fixed container tie every test to the bar's current structure.

I'll have openAlbum call LiveViewTest.click on the window's decor view with the label "Phone album", the same helper the other suites are moving to. Searching from the decor view means the test no longer cares where the button lives or what widget class it is. After that I drop the unused Button and LinearLayout imports. The other suites also move their connection setup into ConnectTest.start(BY_IP), but this album test doesn't connect, so only the click changes here. I'm keeping idle() after the click. The test should still confirm that the album grid appears after the click.